Night mode only reaches some screens. When the setting is on, the main screen goes dark, but screens opened from it, such as the profile screen, still open in day colours. Every screen should follow the night/day setting so the app looks consistent.

Today BaseActivity handles progress dialogs, messages, tap-target intros and screen changes, but it knows nothing about the theme. Whatever applies night mode on the main screen does not carry over, so each activity that BaseActivity launches keeps the default day theme. Because the screens probably all extend BaseActivity, its onCreate is the one place that covers every one of them. I can call ThemeApplier.apply(this) before super.onCreate, because the theme has to be set before the window and views are inflated. Applying it afterwards would leave the decor background in day colours. Adding the call to each subclass would be repetitive, and any new screen could miss it.

The onCreate override needs an import of android.os.Bundle, and the ThemeApplier call needs one of unnamed.ThemeApplier. The main-screen night test should also start ProfileActivity with Robolectric and check that its decor view background is the dark 0xFF121212. That confirms a screen started from the main one picks up the setting, not just the main screen.